Several test classes (MatchTest, MenuTest, SequenceTest, SaveTest) each carry their own private copies of the same small helpers. One reads the current scene's state, one reads its menu table, and one moves down a menu to a row and confirms it. Some tests also spell out the DOWN…FIRE key sequence inline. The copies are identical and easy to let drift apart, and every new test class would copy them again. These helpers should live in one place shared by all game tests, so the tests read uniformly and carry no duplicated reflection code.

Right now each test class declares a private static state() that reads the "state" field off Scene.current through GameHarness.get and unboxes the Integer. Most also declare menu(), which does the same for the "menu" field cast to Table. SequenceTest and SaveTest also define pick(row), which sends Canvas.DOWN row times and then Canvas.FIRE. MatchTest and MenuTest have no pick, so they write the same loop or key sequence inline. One example is the three key presses after the overlay check in MatchTest. Another is the nested loop in MenuTest's help-pages test. The definitions are word for word the same everywhere, so the duplication exists only because GameHarness never offered these helpers.

My plan is to add state(), menu() and pick(int) as static methods on GameHarness and delete the private copies. Every class already calls GameHarness for get, key, tick and paint, so the helpers fit there. A shared abstract base class would also work, but the tests use GameHarness as a static utility rather than inheriting from anything, so a base class would break that pattern. The calls become GameHarness.state() and GameHarness.menu() rather than static imports, which keeps the style consistent with GameHarness.key and the other existing calls. state() and menu() should still declare throws Exception, because GameHarness.get does reflection. pick can stay non-throwing like the originals, since it only calls key.

The behaviour has to stay exactly the same. pick(0) must send no DOWN and only FIRE, because SaveTest relies on that when it chooses the first entry. The inline sequences I replace must match pick's semantics exactly. MatchTest's DOWN, DOWN, FIRE becomes pick(2). MenuTest's five DOWNs then FIRE becomes pick(5). Its per-row loop of row DOWNs then FIRE becomes pick(row). That loop condition now calls GameHarness.menu().rowCount each iteration, as it did before with the local helper. One spot in SaveTest still casts GameHarness.get(Scene.current, "menu") inline; that file never had a menu() helper, and it can stay as is for now.

This is a test-only refactor, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. That confirms the shared helpers read the same fields and send the same key sequences the private copies did. I also need to look at any remaining test classes beyond these four that might define their own copies and should switch over as well.